The team member screen shows its feedback toasts (operation succeeded, no permission, request error, network error) through TipsToast.makeText_2 with a bare 0 as the duration. Elsewhere in the app the same helper gets bare 0s and 1s. A reader can't tell that 0 means the short display time without looking it up. The numbers are also easy to mistype and hard to search for when we want to adjust how long messages stay up. The calls should state their duration by its standard Android name, and what users see should not change.

In TeamNumberActivity, every feedback path calls TipsToast.makeText_2 with a bare 0 for the duration. That covers the result codes "0" (operate_succcess) and "4" (error_permission), the fallback request_error, the JSONException handlers and the offline network_errors branch. The list-loading code does the same for its request_error and network_errors messages. Nothing is broken. The 0 matches the framework's short duration, but the meaning lives only in the reader's memory. Other screens pass 1 for long messages, such as TeamDetailsActivity and LoginActivity, so the convention is mixed and implicit across the app.

The fix that keeps behaviour identical is to pass android.widget.Toast's own constants: Toast.LENGTH_SHORT where 0 is used today, and LENGTH_LONG where other screens use 1. Each file then needs the Toast import. I could instead define app-level constants inside TipsToast. But the helper's third argument is probably just forwarded as a normal toast duration, so the framework names are what a reader already knows and what the value actually means. A wrapper constant would add a second vocabulary for the same two numbers. I also don't want to move any message from short to long or back while doing this. Choosing durations is a separate product question, and mixing it in would hide real changes inside a cosmetic one.

The edge case is exactness. Each replacement must map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and change nothing else. The surrounding control flow has to stay as it is: finishing TeamDetailsActivity when waht is 3, dismissing the loading dialog after every outcome, and stopping the pull spinner when Refresh is 1 in the offline branch. One call in the paging branch, the is_get_all message, sits on a split line and still passes 0. I'm leaving it out of this pass, but it still needs a look, and so do any other makeText_2 call sites in files I'm not editing here. The same treatment goes to SeachFriendsAdapter, TeamDetailsActivity, LoginActivity and the other screens that pass literal durations.

There is little to test in behaviour, since the values are numerically unchanged. What's worth checking is that the project compiles with the new imports, and that a search for makeText_2 calls ending in a literal 0 or 1 comes back empty apart from the calls I knowingly leave. A quick manual pass over a success, a permission-denied and an offline case on the team member screen should show the same short toasts as before.